The tests read and write preferences through PrefsUtil accessors that carry an unclear "2" suffix, such as putString2 and getBoolean2. The tests should use the plain names (putString, getBoolean, putInt, getInt, getString) so that they match the app's preference helper and read clearly.

Right now this test class seeds the "ak" key with PrefsUtil.putString2 before it sends the login broadcast. It also waits on "can_update" through PrefsUtil.getBoolean2. The sibling test classes (MoneyJobsTest, LockPatternJobsTest, AuthJobsTest) use the same suffixed forms for putBoolean2, putInt2, getString2 and getInt2. The "2" suffix says nothing about behaviour. It is unclear why it exists, and it makes the tests look as if they go through a different store than the app does. The accessors are probably being renamed on PrefsUtil itself, so every call site has to move with them, or the tests will stop compiling.

I am renaming the call sites and not keeping both names side by side, so there is only one way into the preferences. The arguments stay exactly as they are: the same keys, the same defaults (false for "can_update"), and the same values. The assertions stay the same too: after the broadcast, the view should still load the page-2 URL with an "AK" header of "key", and the version test should still wait until "can_update" becomes true. Other files that still call the suffixed names need a look as well.